The fragment injectors, RingtoneFragment's among them, set the AndroidInjector field by calling `dagger.android.support.g_2.a`, a helper whose name says nothing about its job. Each injector should instead call the Dagger support library's named helper for that field, so readers can see what the call does.

Today the RingtoneFragment injector casts the object to RingtoneFragment and holds it in a BaseMessageFragment variable. It then hands it, together with `fragmentComponent.buildDispatchingInjector()`, to `dagger.android.support.g_2.a`, a name I find unclear. After that it fills messageService, sharedPreferences and sipCommand. From the arguments, the call probably sets the fragment's androidInjector field. I want to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments and add an import for it. The rest of inject() stays as it is: the cast, the variable typed as the base class, and the order of the field stores.

The same call shows up in the CallForwarding, CallForwardingProfiles, UserInfo, PhoneSearch, ConferenceDetail, RecurringMeetingList and CallRecords injectors. Some of them also use `dagger.internal.b_2.a` to wrap the CallHelper factory, and that becomes `DoubleCheck.provider`. I'll change them all together so none is left on the unclear names. I still need to confirm that `injectAndroidInjector` takes a BaseMessageFragment-typed argument. A test should inject a RingtoneFragment and check that its androidInjector and base fields are set.